ContactFragment builds its view model through an unclearly named helper, `l0_2.i`, and stores it in a project-local `LazyValue` type. Sibling fragments such as FaqFragment, GoalsDetailFragment, GalreRexFragment and UserGuideFragment are moving to the standard AndroidX view-model lazy and Kotlin's own `Lazy` type. ContactFragment should do the same. The aim is that the help screens read and behave consistently, and that anyone maintaining them meets familiar library calls instead of opaque helpers. The ContactViewModel must still be created lazily and scoped to the fragment, exactly as it is now.

Today the ContactFragment constructor does three things. It wraps itself in a `ContactFragment$FragmentProvider`. It builds an owner lazy with `LazyFactory.lazy(LazyMode.NONE, …)`. It then passes `Reflection.getOrCreateKotlinClass(ContactViewModel.class)` to `l0_2.i`, together with store, creation-extras and factory providers that all share that one owner. The result is held in `viewModel`, typed `LazyValue`, and `getViewModel()` reads from it. The argument order (fragment, class, store producer, extras producer, factory producer) matches AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`. So the opaque helper is probably that function under an unclear name, and switching to it should keep behaviour unchanged.

I will change the call to `FragmentViewModelLazyKt.createViewModelLazy` and retype both `viewModel` and the local `owner` as `kotlin.Lazy`. The imports change to match: `kotlin.Lazy` and `kotlin.LazyKt` replace `core.types.LazyValue` and `lazyinit.LazyFactory`. The provider classes keep taking the owner, so their constructor parameter types probably need to accept `kotlin.Lazy` as well, and I have to check them. I am doing the same swap in the sibling fragments so they all stay uniform. I am not adding a separate adapter layer around the old types, because that would keep the opaque names alive.

Two things still need a look. First, the owner is still built through `LazyFactory.lazy` with `LazyMode.NONE`, and `core.types.LazyMode` stays imported, so I have to confirm that this line resolves and returns something assignable to `kotlin.Lazy`. Second, `getViewModel()` presumably casts the lazy's value, so its cast should still hold. A test should check that `getViewModel()` returns a ContactViewModel. It should also check that repeated calls return the same instance scoped to the fragment.